Similar listings on the heard-back screen match only make, model and trim. They ignore the listing's year and price, and they ignore the lead's zip code when the user's position is unknown. Suggestions should be the same year, at most the same price, and nearest the zip code when there is no position.

Today getSimilarListingsByMakeModel in the repository sets make and model on the query builder, and sets trim only when trimId is non-empty. It sorts by distance within a "250" radius only when both latitude and longitude are present. The year, maxPrice and zipCode arguments already reach the function, but nothing is done with them, so results can come from any year, at any price, and in no particular order when there is no position. I want to apply a yearRange of year to year and a priceRange from 0 to maxPrice.toIntOrNull() ?: 0. This relies on a year or price of 0 leaving that bound open, which the builder probably does, but I still need to check it. When there is no geopoint and zipCode is non-empty, I fall back to the same distance sort and radius, using the zip code as the location. The position still wins when both are known.

The view model's KDoc for loadSimilarListings needs to describe the new rules. The test should pin two cases against the fixture data. The first is year 2021 with a price of 38500, which should leave only listing 60002. The second is zip 33101 with no year or price, which should return 60003 before 60002, so the nearest-first order is checked as well.